The shared-element/sticky-header lambda class does not build against the Compose runtime and UI libraries. It refers to types and members that do not resolve, including Modifier2, ItemFactory2, NodeChangeListener and ComposeLambda. One remembered-value declaration is not valid Java. Several composer and tracing calls pass their arguments in an order those APIs do not accept.

The class needs to compile against the real Compose APIs. Both bodies must keep their current behaviour: the registry sticky header, and the shared-element transition layout with its composition locals. The sibling lambda classes are being brought into line the same way.

The class implements Function4 and picks its body from classId. The constructor taking RegistryScreenParams sets 0, and that branch draws RegistryUiKt.StickyHeader. The constructor taking the content lambda sets 1. That branch remembers a SharedElementTransitionScopeImpl and a SelectTransformFunction, then emits a Box-like layout node by hand. It then provides LocalSharedElementTransitionScope and LocalAvailability set to Available around the wrapped content.

The logic reads sensibly, but the code cannot compile. Modifier2, ItemFactory2, NodeChangeListener, ModifierLayout.materialize, ComposableLambdaFactory and ComposeLambda are not Compose types. The line declaring composerEmpty uses a method call as its type, so it is not a valid declaration at all. Composer.shouldExecute takes the boolean "parameters changed" flag first and the int bit second. ComposerKt.traceEventStart takes the key, then the two dirty values, then the info string. The current calls get both orders wrong: shouldExecute has its two arguments swapped, and traceEventStart puts the info string first.

I will map each unresolved name to the real library API rather than add shim classes that happen to carry these names. Modifier replaces Modifier2 throughout. ComposableLambda replaces ComposeLambda, both in the constructor and in the cast of obj5. getCurrentCompositionLocalMap returns a CompositionLocalMap, and ComposedModifierKt.materializeModifier does the modifier materialization. The node factory becomes the Function0 from ComposeUiNode.Companion.getConstructor(). The setters become the matching ComposeUiNode getters: setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The no-argument applier check becomes reconcile with getApplyOnDeactivatedNodeAssertion. The int hash goes through the plain set overload. The content wrapper is built with ComposableLambdaKt.rememberComposableLambda, keeping the key -478553420 and marking it tracked. The remembered sentinel is read from Composer.Companion.getEmpty() into a plain Object. The sibling classes are getting the same treatment, including BirthAnnouncementContentLambda, ComposeLambdaRunner and HomeGridItemContent. This class should match them so the pattern stays uniform.

Behaviour must not move while I do this. The skip conditions stay as written: branch 0 may skip only when intValue & 129 equals 128, and branch 1 when changedFlags & 147 equals 146. Only the argument position changes. The trace keys -1689161867 and 2031294574 and their info strings stay identical. The scope is still remembered without a key, so a later sharedTransitionScope still does not replace it. The null-applier check still throws before any node is created. The setter order stays the same: measure policy, locals, hash, the reconcile check, then modifier. The outer changed value of 56 passed to CompositionLocalProviders is untouched.

A few calls I am not changing still need a look to confirm they resolve. These are Composables.compoundKeyHash, BoxKt.measurePolicyFor, LayoutModifier.layout, CompositionLocalProviderKt.CompositionLocalProviders and the provides calls. The other lambda files compute the hash through ComposablesKt.getCurrentCompositeKeyHashCode, so this one probably should follow. The constructor parameter and the local keep the name composeLambda even though their type changes; that is harmless but slightly misleading. The class comment has to name ComposableLambda so it matches the constructor.

For verification, the first check is simply that the module compiles. Beyond that, a composition test should render branch 0 and find the sticky header. It should also render branch 1 and confirm three things: the child content sees the provided shared-element scope, availability reads Available, and the emitted node carries the layout modifier. A recomposition test should confirm that the remembered SharedElementTransitionScopeImpl instance survives a recomposition with a different scope, and that unchanged inputs with the skip bits set still skip.